Tapping an episode of a series the user has not bought pops up a plain yes/no alert ("…is not in your subscription. Order it now?"). It should instead open the order popup offering the product to buy, so the user can see what they are paying for before paying.

Today the series test taps the second row of "Code Red" (not bought). It then reads the alert's message through Robolectric's shadowOf on whatever TabletScreen.order() returns, and expects the subscription question text. The movie page, the search TV rows and the phone movie detail follow the same confirm-and-order path. I want every refused play to go through the product order popup instead, with its choose-a-product step and then a pay step.

Once that happens, TabletScreen.order() has to hand back the popup rather than an AlertDialog, and the tests need a way to reach the offered product's row. The series test then no longer needs shadowOf. The edge case is the Movie Pass, which is bought per content. Its row should read the content's name, here the series name, rather than a generic product title. So the test pins that the product_describe text is exactly "Code Red". The movie, search and phone tests change in step with this.